When the order-type filter button is already attached to a window at the moment its activated/passive state drawable is being set up, it never shows the loaded icons. Only attach events that come later start observing the loaded drawable. The button should show its icons whether setup happens before or after the view is attached.

Right now the helper builds an AssetsLoaderViewModel and registers an OnAttachStateChangeListener on orderTypeFilterButton. In onViewAttachedToWindow it looks up the view-tree lifecycle owner and observes stateListDrawableData. In the detach callback it removes those observers. Then it calls loadActivatedStateDrawable. The problem is that attach listeners only fire on future attach events. If the button is already in a window when this runs, nothing observes the LiveData until a detach and re-attach happens, so the drawable never appears.

The smallest fix is to check isAttachedToWindow right after creating the listener and, if it is true, call its onViewAttachedToWindow directly. That keeps a single code path for observing. I'd rather do that than duplicate the lookup-and-observe logic outside the listener. Later re-attaches still add a fresh observer and detach still removes them, so there is no double observation. LiveData delivers its latest value when the observer becomes active, so it doesn't matter whether loading finishes before or after. The comments should also change: loading now "may" start before attach, not always. A test should set up an already-attached button and assert the drawable gets applied. It should also cover a detached button that attaches later.